The fetch-job DAO exposes two names for each write: insertParticipant, deleteParticipant and updateParticipant, plus insert, update and delete defaults that just forward to them. The "participant" names are misleading for modified-message fetch jobs. One clear name per operation is wanted.

Right now ParticipantDao2 declares insertParticipant, deleteParticipant and updateParticipant as abstract methods. ModifiedFetchJobDaoImpl implements them, and each implementation runs inside a begin/end transaction. The interface also carries default insert, update and delete methods whose only job is to forward to the participant-named ones. So every write can be reached by two names. The entity is a ChatModifiedMessagesFetchJob, not a participant, so the longer names are wrong. I plan to keep the short names and drop the forwarding defaults. I'll make insert, delete and update the abstract methods in the interface, rename the parameter to job, and rename the three overrides in the implementation to match. Their bodies, including the transaction handling, stay as they are.

This removes the old names, so any caller still using insertParticipant, deleteParticipant or updateParticipant has to be found and updated. Code that already calls insert, update or delete keeps working. Other implementers or mocks of ParticipantDao2 will probably need the same rename. A test should call insert, update and delete on the implementation and check that the rows change as expected.